When the game is paused, the player can still move around the grid with the movement keys, which breaks the pause: position changes while everything else is frozen. Movement input should be ignored while paused and work again once play resumes.

In the update path of c_MyApp, a step only begins when playerOffX and playerOffY are both 0.0 and keyLock is 0. Inside that block, each direction checks p_PlayKey together with a pass flag such as t_passU and a bounds test on playerY or playerX. It then changes the coordinate and sets the offset, which starts the slide animation. None of this looks at the paused field, so a held key still starts a step during a pause.

The smallest fix is to add paused==0 to that outer condition, so no new step can start while paused. I am not guarding every direction on its own, because that would repeat the same test in each branch. A step already under way probably finishes, because the offsets are not touched here. I still need to check that the offset easing elsewhere respects pause. keyLock is still reset when the keys are released, so unpausing with no key held leaves movement free. A test should pause, press each direction, and confirm that playerX and playerY stay the same, then unpause and confirm that a step happens.